Several files import com.garvira.commonlibrary.log.Logger under aliases such as Logger2 or LogUtils instead of its real name. ServerListActivity's list code logs through Logger2, and one splash screen imports the same class both plainly and as Logger2. This makes it look like there are several logging APIs when there is only one. Logging should go through Logger by its own name everywhere, with the log output unchanged.

In ServerListActivity the logger is imported as Logger2 and called that way in onEntry and in resetCheckedState. resetCheckedState logs both the current fast-server IP and each server as it walks the region list. Other files use the same alias, and one loader even imports the class twice, as Logger2 and as LogUtils. The aliases don't add anything, since nothing else in these files is called Logger. They only hide the fact that every one of these calls goes to the same class.

The fix is to import Logger under its own name and rename the call sites. I am not wrapping the logger in a new facade, because these are all the same class with the same methods, and a facade would just be another layer of indirection. In this file nothing changes at runtime: the calls are still Logger.log with the same tag and message strings. I still need to check each file that imports Logger for a clash with a local Logger or another import.

Some of the other touched files do more than rename. One cache task switches its call from a to d. Ad listener imports move to ads.manager.model with NativeAdListener, and fetchConfig2 becomes fetchConfig. These probably depend on matching changes in the libraries, so I need to confirm that those members exist before I build. There is no new behaviour to test here. The project compiling with no leftover Logger2 or LogUtils references is the real check, and the log lines should look the same as before.